The SP preferences object exposes several names that do the same thing: getBoolean and isFlagSet both just read a boolean defaulting to false, and getSharedPreferences2 merely forwards to getPreferences. Callers pick different names for one behaviour. I want a single way to read each, so the helper surface is easier to follow.

In SP, getBoolean(key) and isFlagSet(key) both return getBooleanValue(key, false), so a never-saved key reads as false either way. getSharedPreferences2(name) only calls getPreferences(name). The duplicates add nothing, and call sites drift between names. I am deleting the three wrappers rather than deprecating them, and keeping getBooleanValue and getPreferences as the surviving entry points.

Java callers then call getBooleanValue directly. TDMainActivity reads "IS_FIRST_INSTALLED" and HomePresenter reads "setting_is_enter_bookshelf" that way, with no explicit default. That relies on getBooleanValue having a Kotlin default parameter of false exposed to Java as an overload, probably through @JvmOverloads, which I still need to confirm. Remaining uses of getSharedPreferences2, getBoolean or isFlagSet elsewhere in the project still need a search. A test should check that an unsaved key reads false and that a key saved as true reads true through getBooleanValue.